The web activity uses outdated APIs. It loads its page through an old web-view call, and it forwards permission results to EasyPermissions without naming itself as the receiver. These need to match the current WagonsWebView and EasyPermissions APIs so the page loads through the supported call and the permission callbacks reach this activity.

Right now WebActivity calls wagons_web.loadPage(url) whenever the url is non-empty. In onRequestPermissionsResult it calls EasyPermissions.onRequestPermissionsResult with only the request code, permissions and results. The other screens are moving to loadUrlWithHeaders on the web view; AboutFragment does this too. They are also moving to the four-argument EasyPermissions form that takes a receiver. In that form the library dispatches onPermissionsGranted or onPermissionsDenied to whatever object is passed in. Without it, this activity's overrides probably are not invoked at all. So I switch to loadUrlWithHeaders and pass this as the receiver, which this class's implemented interfaces appear to support.

The empty-url guard stays as it is. I should check that the activity's permission callbacks match the interface EasyPermissions expects, since MoreActivity needed its handlers renamed to onPermissionsGranted and onPermissionsDenied. A test should check two things: a granted share permission reaches this activity's granted handler, and a non-empty url is loaded through the header-aware call.